The charge card list's token row (TokenHolder) does not fit the generic ValueCardHolder, which is now parameterised by its item type. Java callers also cannot reach the shared selection position or the checked, pending and click streams as plain static fields. The row should be typed to its charge-card item, and those companion members should be usable directly from Java.

TokenHolder extends ValueCardHolder with no type argument. ValueCardHolder is now generic over T extends ValueCardItem, and ChargeTokenItem (also reachable through the TokenItem alias) is the row's item type. So I give the supertype TokenItem as its argument. That keeps binding typed to the item's fields, such as checked, valid, blocked, showMenu and support, instead of a raw holder. In the companion, selectedPosition is private, and checkedChanges, pendingChanges and clicks are Kotlin properties. From Java these only appear through Companion getters, and selectedPosition not at all.

The Java side, probably the presenter, fragment or DI wiring, needs to read and reset the selected position and subscribe to the streams as static fields. Annotating them with @JvmField exposes them that way. Turning selectedPosition public means anything can now write it. That is acceptable because it is already process-wide shared state, but whoever resets it needs a check. The relays stay plain vals. A test should pin down that a holder bound after a selection change shows the right checked state, and that Java can compile against the static fields.